The camera view's setup code is hard to read and easy to break because camera facing, flash mode and video quality appear as bare integers such as 0, 1, 2 and 6. A reader has to remember that flash mode 1 means "off", that facing 0 is the back camera, and which quality numbers select which bit rate. The same numbers also appear in the flash-mode string conversion. I want these settings expressed by name, with a few unclear parameter and local names tidied up, while every default and every behaviour stays exactly as it is today.

Today `initDefault` and `initAttribute` in CameraView build a `CameraConfig.Editor` from literal integers. The default flash mode is 1 and the default video quality is 1. The XML default for `cameraFacing` is 0. When `autoBitrate` is 1, the switch maps qualities 0 and 6 to "5M" and qualities 3, 4 and 5 to "6M", and any other quality keeps "4M". Flash is forced to 1 whenever `cameraFacing != 0`. The comments explain some of these values, but the code itself does not say them. If someone changes one literal and misses the matching one in the flash conversion helper, nothing catches the mismatch.

I will replace each literal with a named constant on `BaseCamera`. CameraView is not a subclass of it, so it uses the qualified names: `CAMERA_FACING_BACK` for 0, `FLASH_OFF` for 1, `VIDEO_QUALITY_480P` for 1, `VIDEO_QUALITY_QVGA` and `VIDEO_QUALITY_LOWEST` for 0 and 6, and `VIDEO_QUALITY_1080P`, `VIDEO_QUALITY_2160P` and `VIDEO_QUALITY_HIGHEST` for 3, 4 and 5. The flash conversion in CameraUtil already inherits from `BaseCamera` through CameraHandler, so there it can use the unqualified `FLASH_ON`, `FLASH_OFF` and `FLASH_AUTO`. Defining the constants once on the shared base class seems better than keeping private copies in each class, because the view, the handler and the util then all read the same definition. A Java enum would be heavier: the config editor, the conversion helper and the XML attributes all pass plain ints, so an enum would force changes across every one of them.

The main risk is the values themselves. These switches need compile-time constants, so each one has to be a `static final int`. Each value must also match the literal it replaces exactly, including the integers that the XML attribute enums in the styleable resource probably still declare. I still need to check whether `BaseCamera` already declares these constants or whether I must add them, and in either case confirm their values. The front-camera rule must keep its meaning: anything other than the back facing forces flash off. So the comparison stays `!=` against the back constant and does not become an equality check against front.

While I am in this code I will also rename a few unclear identifiers. `cFacing` becomes `cameraFacing`. In the zoom helper, `length` becomes `zoomIndex`, because the value is a raw index and not a length or a percent. In `connectCamera`, `cameraId` becomes `cameraFacing`, because the value is compared against `CameraInfo.facing` and is not a device id. Smaller names get the same treatment: `DM`, `arrayStr`, `mes`, and the FFCamera local that shadowed the idea of a device camera. The redundant temporaries `bitmap1` and `filePath` are inlined. None of these renames changes behaviour, but each call site in the touched methods has to be updated consistently.

A test should pin the defaults that a view built without attributes ends up with: back facing, flash off, quality 480P, and bit rate "4M". It should check the auto bit-rate table for every quality value, and that a front-facing view always gets flash off whatever `flashMode` is set. It should also check that the integer-to-string flash conversion round-trips for on, off and auto, returning torch, off and auto respectively.